The mode-selection setting class has an unclear name, ImplHelper13, that says nothing about its purpose. That makes modules, the settings UI and config saving and loading hard to read. Give it a descriptive name so every place that declares or handles mode settings reads clearly.

In ConfigManager, mode settings are recognised with instanceof ImplHelper13. On save, the value from get() is serialized with GSON.toJsonTree. On load, set() is called with element.getAsString(). Modules such as FreeLook, ItemPhysic, AspectRatio, KillEffects and Weather_Changer declare their mode choices through the same class, and both RenderComponent variants build a ModeComponent from it. The name is unclear. Since the class is already used with a label plus a list of option strings, ModeSetting fits. Wrapping or aliasing the old class would leave two names for one concept, so I rename it everywhere.

In this file only the import and the two instanceof branches change. The pattern variable becomes modeSetting, and get() and set(String) stay as they are, so the JSON form does not change. Existing configs should still load because only the class name changes. Other references probably remain, such as ModeComponent's field type, and those still need a look. A round-trip test should save a ModeSetting value and reload it to confirm the string is kept exactly.